Thumbnails in the kids image cache can come out blurry. Several requested sizes share one cache entry, but the bitmap is downsampled for whichever size loads it first. A later, larger request in the same bucket then gets too few pixels. Every size that maps to an entry should get enough resolution.

Right now the sampling loop in KidsImageCache halves the source until one more halving would drop below maxDimPx, the size the current caller asked for. The cache key starts with a bucket value before the '|', and several requested sizes share that key. So the first caller decides how the shared bitmap is decoded. With the old comment's numbers, a 2000 px source requested at 520 would decode at sample 2, about 1000 px. That is fine here, but a smaller first request can produce a bitmap that is too coarse for a larger size that later reads the same entry.

I want to read the bucket from the key with substringBefore('|').toInt() and sample against that instead. Then the decode no longer depends on which caller arrives first. For example, 2000 / 4 = 500 is below 640, so the result is sample 2. Using the largest value the bucket can hold is better than rounding the key per request. The key format needs a look to confirm its prefix always parses as an integer, because toInt() throws otherwise. A test should check that requests of 520 and of the bucket size both produce the same sample value for a given source.